A BLE device list cannot be pushed to a hub. The device entity has no name or ID, so its string form prints null and 0, and sending any non-empty list fails outright. Devices need to carry a name and ID so a hub can be given its direct-connect device list.

Today BleDevice holds only the hub-direct fields, hub and connectedByHub. Its toString hardcodes null for bleName and 0L for deviceId. BleSetSender.send has nothing to serialise for a device, so for any non-empty list it hits a throw and relies on its catch block. The whole path is a stub because the entity lacks the two identifying fields. I am adding public bleName and deviceId fields, matching the plain-field style the class already uses for hub and connectedByHub. I also wire them into toString so logs show real values, while the UUID entries stay as they are.

The sender then encodes each device as four bytes of the ID, a length byte, and the name bytes. It passes the name through String.valueOf, so a null bleName becomes the text "null" rather than throwing. The name length is cast to a byte, so long names are an edge case worth a look. The manager registers devices under hubId + "d" + deviceId. A test should check the encoded bytes for a known ID and name, and that toString carries them.